In the profile-removal code, the comment next to the stored-profile edit is garbled. It reads "its profile becoming active again falls back to 1", which makes no sense. It should say plainly that removing the active profile makes profile 1 active, so readers don't misread the fallback behaviour.

Right now the removal path calls notifyProfileRemoved(profileId) first. It then edits the data store. It parses the stored profiles from profilesKey, filters out the removed id, and writes the rest back. Last, if the active id is the removed one, it sets activeProfileIdKey to 1. A missing active id counts as 1. The comment above this block mangles that last step. It suggests something about the removed profile "becoming active again", and the code does nothing of the kind. It only moves the active id to 1 when the removed profile was the active one.

The fix is a comment-only edit. It rewords the note to say that the profile leaves the stored list and that, when it was active, profile 1 becomes active. Behaviour doesn't change, so no tests need to change. One oddity the new wording stays silent on: removing profile 1 itself while it is active leaves the active id at 1. That is already how the code works. Whether it is intended probably still needs a separate look.